The viewer and creator bottom menu bars in the live room each wire up the same five shared menus (send message, plugin, IM messages, share, bottom-extend switch) on their own. Each registers its own click listeners, dispatches the clicks in its own onClick, and declares the same callback methods in its own ClickCallback. Each subclass also has to hand its share, IM and extend-switch views to the abstract base. This duplication makes the two bars easy to let drift apart. The shared menus should be wired and dispatched once, in the common base. Each bar should keep handling only its own specific menus, and both callers should see the same behaviour.

Today RoomBottomDisplayView is an abstract FViewGroup. It declares three abstract getters: getMenuShare, getMenuImMsg and getMenuBottomExtendSwitch. It uses them to toggle visibility, to set the selected state of the extend switch, and to render the IM unread count, capped as "99+" above 99. Everything else about the five menus both bars share lives in the subclasses. RoomViewerBottomDisplayView and RoomCreatorBottomDisplayView each call setOnClickListener(this) on menuSendMsg, menuPlugin, menuImMsg, menuShare and menuBottomExtendSwitch. Each compares the clicked view against those bindings in onClick. Each declares onClickMenuSendMsg, onClickMenuPlugin, onClickMenuIMMsg, onClickMenuShare and onClickMenuBottomExtendSwitch in its own ClickCallback.

The root problem is that the base knows about only three of the shared menus, and only through getters. It has no idea the menus are clickable. I want the base to hold references to all five shared menus, register itself as their click listener, and dispatch clicks through a callback interface nested in the base, MenuClickCallback. Each subclass's ClickCallback then extends MenuClickCallback and declares only its own methods: gift, link-mic, full screen and apply-banker for the viewer, and game start, pay mode, banker and so on for the creator. Existing implementers of ClickCallback still have to supply the same method names, so callers probably need no edits. That still needs a check wherever these callbacks are implemented.

I considered keeping the abstract getters and adding two more for send-msg and plugin. I prefer an explicit initCommonMenus call that takes the five views once after setContentView and binding. That drops the boilerplate overrides in both subclasses, and it makes the base own the click wiring rather than just reading views. The catch is that the fields are null until initCommonMenus runs. Methods such as showMenuShare or setIMUnread would throw if called before it. Both subclasses call it in their constructors right after binding, so this is fine for them, but any future subclass must do the same. The javadoc says so.

Dispatch order matters. The base's onClick calls super.onClick, then returns early if mMenuClickCallback is null, then matches the five shared views. The subclasses override onClick and probably call super first before their own null check and matching. I should confirm that both still call super.onClick(v), because otherwise the shared menus would silently stop responding. The shared and specific view sets are disjoint, so a click is never dispatched twice. To keep the two callback fields consistent, setClickCallback in each subclass stores its own field and also passes the same object to setMenuClickCallback. Clearing it with null clears both.

Other changes follow from this. Both subclasses drop the RoomMenuView import, their getter overrides, the five duplicated listener registrations and branches, and the five duplicated interface methods. The base needs the View import for onClick.

A test should check, for both viewer and creator, that tapping each of the five shared menus calls exactly the matching MenuClickCallback method once, and that each specific menu still reaches its own callback method. With a null callback, nothing should crash. showMenuShare, showMenuBottomExtendSwitch, the open/close selected state and the unread text (including the 99+ cap and null for zero) should behave exactly as they do now.